The query form reports the number of prompted filters as the count of all filters, so a query with some filters that are not prompted at run time shows the wrong count. It should report only the filters the user is actually asked for when the query runs.

Right now getPromptedFilterCount on QueryActionForm just returns the length of the filters array, or zero when it is null. Its doc comment even says "all filters shown". But CreateQueryBean keeps a separate promptedFilters collection by name, so not every filter is prompted. Whatever reads this count therefore overstates it whenever a filter is defined but not prompted.

The form is a plain holder that is filled from the bean, and it has no knowledge of which filters are prompted. So I compute the count in CreateQueryBean by counting the filters whose name is in promptedFilters. I store the result on the form as a field with a setter, defaulting to zero. AcCreateQueryAction sets it next to setParameters and setFilters. Pushing the promptedFilters set into the form instead would duplicate the bean's logic. Every other path that fills the form still needs a look, so the count does not go stale. A test should check a mix of prompted and unprompted filters, plus no filters at all, which should give zero.